The home screen crashes in two cases. The first is when its view is created again while the fragment is still subscribed to EventBus. The second is when a user taps the feed banner while the view model holds no banner. Both cases should go on quietly, and a missing banner should open the referral screen as any other banner action does.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. The comment there says it is paired with an unregister elsewhere and that registering the same subscriber twice makes EventBus throw. If the view is rebuilt before that unregister runs, for example when the fragment returns from the back stack, the second register throws. I'd rather guard with isRegistered than move the register and unregister calls, because the pairing with the unregister is already documented, and moving it could change which events arrive while the view is gone. Whether those paths ever run out of order still needs a look.

onFeedBannerClicked calls getAction() on viewModel.getFeedBanner2() and assumes the banner is non-null, so a null banner throws. I'll treat a null banner as "not open_tools_conversion" and send it to the ReferralActivity path with SOURCE "banner". A null action from getAction() would still throw, and that is worth checking separately. Tests should cover a null banner opening ReferralActivity, and creating the view twice without an exception.